The recording-settings code stores the form's values in fields of the shared recording options whose names don't match their meaning: distance sits in `pointLimit`, frequency in `minStepCount`, bearing in `paddingPx`, and the imperial-units flag in `isLocationEnabled`. Some comments are also in Russian. Please make the names and comments say what the values really are, so the code is easier to read and maintain.

Right now `RecordingSettingsContent` seeds its form state from the options view model. The distance field reads `pointLimit` (default 100), the frequency field reads `minStepCount` (default 5), and the bearing field reads `paddingPx` (default 20). The submit action writes them back in the same order and stores the units choice in `isLocationEnabled`. The fragment then copies these into `RecordingRouteSettings` as `minimumDistance`, `minimumInterval`, `minimumStillDistance` and `useImperialUnits`. So the data flow is correct, but the names in the view model hide it. I'm renaming the `MapState` properties to match the `RecordingRouteSettings` parameters. Inventing yet another set of names would keep the mismatch alive.

The rename has to be applied in `MapState`, the submit action, the fragment and this form together. I'll update the comments and translate the Russian KDoc to English at the same time. Any other readers of the old names probably still need a check.

Behaviour should stay identical: same defaults, and the null-options fallbacks are unchanged. A test should confirm that the initial values still come from the right fields. It should also confirm that a submission fills `RecordingRouteSettings` with distance, interval and the third value unchanged.